The blurring-effect class has accumulated small bits of clutter that make it harder to read than it needs to be. There are temporary variables that are assigned once and then immediately returned or passed on, casts and parentheses that do nothing, and a fully qualified Android graphics class name written out inline. The same pattern of a one-use local before a return shows up in the animated custom button's random-number helper. I'd like these tidied so the code reads plainly, with no change at all to what the blur, alpha averaging, flip or random-number code produce.

I'm treating this purely as readability cleanup, so my guiding rule is that every edit must be behaviour-neutral. In the per-pixel loop, the getPixel call is wrapped in parentheses and split over two lines for no reason. Later, sumA is copied into a local a that is used only once in Color.argb, so I can pass sumA directly. The flip helper builds newbm and then returns it, and getRandom in the button class does the same with randomNum. Both can simply return the expression.

The steps that need care are the Canvas name and the alpha averaging. Writing Canvas instead of android.graphics.Canvas only compiles if the short name resolves to the Android class. So I still need to check the import list. If it isn't imported I add the import, and I make sure nothing else in the file or package is also called Canvas. In the averaging loop, alpha gets an explicit (float) cast on each getAlpha() result. I believe alpha is declared as a float, so += already converts the value and the cast does nothing. I'll confirm that declaration before dropping the cast, though even if alpha were an int the division below would be integer division with or without the cast, since += converts back to alpha's type. The parentheses around alphaCount in that division are plain noise. The existing comment already explains why alphaCount is never zero.

I'm deliberately not touching any logic beyond these spots. The clamping of sumA, the [4][4] centre-pixel indexing and the matrix set-up in the flip helper all stay as they are. There is no new behaviour to test. The check I care about is a regression one: run a fixed input bitmap through the blur, the alpha-averaging pass and the flip before and after, and compare the outputs pixel for pixel. For getRandom, a quick check that the results stay within the same range is enough.